The address screens can crash when a network reply arrives after the user has already left the screen. The edit screen makes several Volley requests: save, delete, city list and area list. The add, list and switch screens make similar ones. If the user presses back while one of these is still in flight, the callback still runs. It calls getString, shows a toast, or touches views on a fragment that is no longer attached to an activity. A late success or failure should be quietly dropped instead of taking the app down.

Right now every Response.Listener and ErrorListener in AddressEditFm runs unconditionally. The save and delete callbacks parse the body, call cancelProgressDialog, and then go on to getString(R.string.server_error) or the success strings and ToastUtil.showToast(mainGroup, ...). The city-list and area-list callbacks parse into cityModelList and acreModelList and fill the wheels. Their error paths also call getString. Once the fragment has been popped, getString needs a host Context and throws IllegalStateException. The view and wheel updates are also aimed at a dead screen. Volley keeps a strong reference to the anonymous listeners, so nothing stops them from firing late.

The fix I want is a guard at the top of each callback: return when getActivity() is null or isAdded() is false. In the save and delete callbacks, and in their error listeners, I keep cancelProgressDialog before the guard. That way a dialog that may still be up is not left dangling. It probably does not need an attached fragment, though I should check BaseFragment to be sure. In the city and area callbacks there is no dialog call, so the guard goes first, before parsing. Parsing a reply nobody will use is pointless.

I considered cancelling the requests with a tag in onDestroyView. That would depend on every request being tagged and on Volley's cancellation timing, and a request already being delivered could still slip through. A per-callback check is local and obvious, and it matches how the other fragments will be handled. The same guard goes into AddressAddFm, AddressFm and AddressSwitchFm so the whole address flow behaves the same way.

The edge cases are a reply that lands while the fragment is being removed, which isAdded covers, and a failure reply, which is the path most likely to crash because it always hits getString. A Robolectric test should reproduce the failure path. Open the address list, hold the server so CityList gets no handler, tap add, and press back until the AddressAddFm tag is gone from the fragment manager. Then release the server so CityList returns 404. Wait on a RequestQueue finished-listener for the CityList URL, and restore the handler in a finally block. The test passes if delivery finishes without an exception. That pins down that a late error is dropped rather than crashing.